The room queue-count bean shows wrong or empty text. Its normal-queue and boss-queue text getters return separate string fields that nothing seems to fill. The numeric `ordinary` and `boss` counts, which the data does carry, are correct, but the text bound to the queue badges can come out null. The text should always match the current counts, so the UI shows the real number of people waiting in each queue.

Right now `TtRoomWaitNumBean` holds `ordinary` and `boss` as ints and, next to them, `normalWaitNum` and `bossWaitNum` as Strings. The bean reads and writes all four through its Parcel. The String fields have no setters, so their values can only come from parsing or from the Parcel. When the payload lacks those keys, `getNormalWaitNum()` and `getBossWaitNum()` return null, even though the int counts are set, possibly through `setOrdinary`/`setBoss`. Two copies of one value can drift apart, and whatever the view binds to shows nothing or goes stale.

I'll drop the String fields and have both getters return `String.valueOf(ordinary)` and `String.valueOf(boss)`. The getters keep their names, so callers don't change. The text now follows the ints, including after local updates through the setters. Keeping the fields and syncing them inside the setters would still leave the parsed and Parcel paths inconsistent, so computing the text is simpler. The Parcel constructor and `writeToParcel` must both stop handling the two strings, in the same order, so the format stays symmetric. The getter for 0 returns "0", not null.

The related beans change the same way. A test should check that the text getters match the ints after setting or parsing, that they return "0" by default, and that a Parcel round-trip keeps both counts.